Each quest or task class has a public static flag that means "waiting on Grand Exchange purchases of missing requirements". Across classes it carries unrelated, misleading names such as bankScanPending, enabled, finished, readyFlag and bankEmptied. Code that reads or sets this state from outside, and anyone maintaining it, cannot tell it is the same concept. The flag should carry one consistent, descriptive name everywhere.

In this class the flag bankScanPending already works as a "buying requirements" switch. When it is set, runQuestStep sets the status, feeds bankItems to GeFlipper.runFlipLoop, and clears the flag once bankItems is empty. The normal quest logic runs only while the flag is false. It gets set after collectBankItems when the bank lacks the required items. The name suggests a pending bank scan, but the actual meaning is "we are purchasing missing requirements". The other task classes hold the identical pattern under different names, some of which, like finished or bankEmptied, read as the opposite of what they do.

I am renaming the field to buyingRequirements here and in the sibling classes rather than introducing a shared base field. That keeps each class's behavior exactly the same and touches only identifiers. Because the field is public static, any external reader or writer, possibly a task scheduler or UI, needs updating too; I still need to search for those. A test should confirm that the flag is set when bank requirements are missing and cleared once the purchase list empties, the same as before.